The live web screen no longer builds against the current shared libraries. The base fragment's tab-selection callback has been renamed. The partner config registry has been replaced by a web analytics feature set that provides a script URL to inject. The toolbar settings now live in a different place on the application data provider. The Koin fragment scope helper now comes from Koin itself. The analytics event constructor takes more arguments. The screen should compile again and keep behaving as it does now: script injection after each page load, the optional banner ad bridge, the header, and impression tracking.

Today the fragment reads a partner name from the registry exposed by `FeatureRegistriesComponentHolder` (`externalPartnerConfigRegistry().config().partnerName()`). It calls `applyPartnerConfig` on the web view in `pageFinishedListener`, and it uses the same value in `refreshWebView` to decide whether to attach the banner ad bridge. The header is driven by `applicationDataProvider.toolbarConfig()`, which supplies the enabled flag, the back icon and the logo. Selection changes come through an `onSelectedChanged` override. The shared modules underneath have moved on, so every one of these touch points now points at something that no longer exists in that form.

The fix is to follow the new shapes, not to wrap them. The registry component now exposes `webAnalyticsFeatures`. Its `injectJsUrl.stringValue` is the value that gets fed to the web view, and the extension that consumes it is `injectScript`. I keep the existing null-and-blank guard in the page-finished listener and the `isNullOrBlank` guard in `refreshWebView`. That way, when nothing is configured, the fragment still injects nothing and skips the banner ad bridge, exactly as now. I could add an adapter that mimics the old `config().partnerName()` API, but that would only preserve a name that no longer describes the value. The property and local names (`externalPartnerConfigReg`, `partnerName`) stay as they are for now to keep the change focused. They now hold a script URL, so renaming them is worth a later look.

For the header, the enabled flag, back icon and logo now come from `applicationDataProvider.track` (`isEnabled`, `backButtonResId`, `logoResId`). The existing rule is kept: a logo of -1 leaves `headerLogo` at its layout default. The selection override becomes `onTabSelected`. It still calls super and still checks `this::binding.isInitialized` first, because selection can arrive before the view exists or after it is gone. `fragmentScope` is now imported from `org.koin.androidx.scope` in place of the base UI library's Koin helper. I should check that it produces the same kind of scope `webPageScope` expects.

Two call sites change for signature reasons. `viewModel.createJsBridges` is called inside `binding.liveWebView.run`. It currently receives the inner `webView`, and it should now receive the `LiveWebView` itself (`this`), which is probably what the view model's updated signature asks for. That needs confirming against the view model. `AnalyticsEvent` has gained two trailing parameters. Impressions don't use them, so I pass `null` for both and leave the event name, page context, properties and "view" type unchanged.

Other parts of the project need the same treatment: other `onSelectedChanged` overrides, other users of the toolbar config or the partner registry, and `createJsBridges` callers. Some of those probably change alongside this. Whether `stringValue` is nullable also needs a quick look. The null checks stay harmless either way.

Tests should pin down four things. First, the page-finished listener calls `injectScript` with the configured URL, and does nothing when the value is null or blank. Second, the banner ad bridge is created only for a non-blank value. Third, when the track settings are enabled, the header is visible with the configured back icon, and the logo is set only when it is not -1. Fourth, `onTabSelected` before `onCreateView` does not crash. An impression test should also assert that the event is still "impression"/"view" with `dur` present only when a duration is given.